When a doctor submits the qualification form from 认证中心, the addresses stored for the uploaded certificate and ID photos begin with plain http. They should begin with https instead, so the submitted request carries photo links in a consistent form that clients and reviewers can load reliably. Every photo address in the submitted request should use https.

Both authentication screens, UserAuthenticationInfoActivity and UserAuthenticationConfirmActivity, build the post-upload address of each photo with a StringBuffer. They append the scheme, then the bucket name, a dot and the storage host, then the file name. Each of them hard-codes "http://" as the scheme, and that is the whole cause. I am fixing it by changing the scheme to "https://" in both builders. Pulling the prefix into one shared helper would remove the duplication, but that is a broader refactor. The only thing that is wrong today is the scheme, so I am keeping the edit small. Other places in the project that build addresses for this bucket probably need a look too.

The test should pin down the whole submission, not just one photo. In MeTabTest's doctorVerificationWaitsForReview, I am extending the existing check on the t_identity_auth_api record for this user. Its tidentityAuthItemList must contain the https bucket prefix and must contain no "http://" anywhere. That negative check works because "http://" is not a substring of "https://". It catches any photo that one of the two builders still sends with the old scheme.